The comment submit success handler resets the comment input's background with a raw numeric resource ID. Nobody can tell which drawable that is, and the number can silently point at the wrong resource whenever resources are regenerated. It should refer to the intended drawable by name.

After a comment posts, CommentSubmitSuccessTask does four things in order: it hides the keyboard, clears the input text, sets the input's background, and drops focus. Then it puts the new entry at index 0 of the comment list. The background call passes the literal 2130837522. That is a generated drawable ID, so it means nothing to a reader. It also breaks without warning when the R class is rebuilt and IDs shift, and the input then shows some unrelated drawable. The same pattern runs through the project, with bare IDs in other adapters, so I'm cleaning it up everywhere as one sweep.

The fix is to import cn.ralrotra.client2414455.R and pass R.drawable.shape_white_border. I still need to confirm that shape_white_border is the drawable the old number resolved to, and that it exists in the project's resources, so behaviour stays the same. The call order stays as it is. A quick check is to submit a comment and confirm the input returns to the white bordered style.